When a web page starts a voice call for a platform (imporType "1") and the caller cancels before the other phone answers, that phone is never told. It keeps ringing even though the call is gone. A caller who cancels their own platform call should send the callee a cancel message (type 4) for the same room that the ring used. This needs a test that drives the page bridge end to end and checks that the other phone gets a matching ring and cancel.

In BaseOpenViduVoipActivity.cancel, the platform branch broadcasts whenever membersMap holds at least one entry, imporType is "1" and the current user is the creator. When a page-started call is still ringing, the map probably holds only the caller. The loop skips the current user's own id, so no one gets a cancel. Even when the else branch is reached, it retargets mPresenter to creatorId for any imporType "1" call. For the creator, that means sending the cancel to themselves. hungUp's else branch has the same retargeting problem.

I want the broadcast to require more than one member, matching hungUp's rule, since a map holding only yourself has no one to tell. Separately, setChatTo(creatorId) should apply only when the current user is not the creator. The creator's single cancel or hang-up then goes to the presenter's existing target, the callee. I could drop the current user from the broadcast set and fall back when it ends up empty, but tightening the size check and the creator guard keeps both methods consistent with little change. I apply the same creator guard in hungUp.

The test in ImMeetJobsTest signs in user A, who is friends with B, and opens tab 3. It borrows the webView and postMessage helpers from CoreUiJobsTest to call videoCallJump on the androidAppModel bridge with callType 1, friendId B and imporType 1. It then checks that a VoiceOpenViduVoipActivity opens and that B's socket receives a type 1 message. After a short settle, it taps tv_cancel. The test pins down that B then receives a type 4 message whose room equals the ring's room.